The PIN entry and related UI code compares key codes, event actions and toast durations against bare integers like 4, 67, 0. They carry explanatory comments, but the code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with Android's named constants throughout the key listener and toast calls.

PinKeyListener.onKey checks keyCode == 4 to finish the activity and keyCode == 67 for delete, each with a comment naming the key. It only edits boxes when event.getAction() == 0. When a permission is missing it calls showToast with a duration of 0. Those numbers are KEYCODE_BACK, KEYCODE_DEL, ACTION_DOWN and LENGTH_SHORT, so I swap in KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Because the constants have exactly those values, behaviour is unchanged. The now-redundant key comments go, but the comment explaining that key-up falls through to the completeness check stays. The file needs an android.widget.Toast import.

The same literal 0 duration shows up in ViewClickListener, PinCodeTextWatcher, PinCodeTask and HomeMessageRunnable. I apply the same replacement there, adding the Toast import where it is missing, so the whole UI layer is consistent. A test should pin down that back finishes the activity and delete clears the expected box only on ACTION_DOWN. It should also check that the permission toast is still short.